The media paging loader has picked up clutter that makes it harder to read and review. It fetches the content resolver again where one is already at hand. It uses a one-letter name for the video thumbnail bitmap. It spells out boolean results with redundant ternaries. It keeps throwaway temporaries. Most misleading, the video thumbnail lookups build their column projection from the image thumbnail constants while querying the video thumbnail table.

I want this tidied so each query plainly names the table it reads and the code says what it means. Paging, incremental updates and thumbnail handling must behave exactly as they do now.

Right now the loader builds its image query in the initial load and again in the incremental update. Each time it declares a fresh local `ContentResolver cr` from `context.getContentResolver()` just before `cr.query(...)`. Both paths also resolve video thumbnails. They query `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`, but the projection array is built from `MediaStore.Images.Thumbnails._ID` and `MediaStore.Images.Thumbnails.DATA`. When the thumbnail file is missing, they call `createVideoThumbnail` through a temporary `th` that exists only to be assigned to `thumbnail`. `createVideoThumbnail` holds its bitmap in a variable named `b`, and the page builder computes `hasImages` and `hasVideo` as `x > 0 ? true : false`.

None of this is a functional bug, but it misleads readers. The mixed projection is the worst of it. Someone reading the video branch has to stop and check whether the image constants happen to match the video table's columns. They should resolve to the same column names, since both are the standard id and data columns, so switching to `MediaStore.Video.Thumbnails._ID` and `.DATA` probably changes nothing at runtime. I still want to confirm that before relying on the cursor column lookups staying identical. The point is that the projection should name the table it is run against.

For the resolver, I drop the inner local declaration and use the `cr` that is already in scope, rather than keeping a second lookup. That only holds if the `cr` these queries would then see really is the resolver from this `context`. I need to check where it is declared in each method and confirm it is assigned before the image query. The two-line `th` dance collapses into assigning `createVideoThumbnail(videoId)` straight to `thumbnail`, and the later null check still guards it. Renaming `b` to `thumbnailBitmap` leaves the existing comment accurate: without a bitmap there is no thumbnail row, null comes back, and the caller skips the video. The ternaries become plain comparisons with identical truth values. The same sweep touches other classes too: a `DocumentBuilder` named `db` becomes `builder`, an unhelpful `l` parameter becomes `id`, and a bare 201 request code gives way to a named constant. This keeps the pass consistent.

There are a few edge cases to keep intact. The paths that feed `new File(thumbnail)` must behave as they did before, for whatever `thumbnail` holds when that line is reached. The incremental update's date filter, which uses seconds, must still be applied to the same resolver. The page-size clamp driving `imagesCount` and `videoCount` must not move.

There is no new behaviour to test, so a test should pin down that nothing moved. A video whose stored thumbnail exists should return that path. A video whose thumbnail file is missing should get a generated one. When generation yields no bitmap, the video should be skipped. Pages mixing images and video should report the same counts and flags as before, and the incremental update should still return only media added since the last timestamp.